Two four-argument procedures in the adview frame, cases 14 and 15 of match4, are matched against the wrong argument types. They expect an adview, a Component and Strings, but the procedures take a Component, a String, a third value and an array of Objects. Valid calls are rejected, and wrongly typed ones get through. Matching should accept exactly the calls the procedures can handle.

Right now match4 checks case 14 for adview, Component, String, String, and case 15 for adview, Component, String, then takes any fourth value. Those checks look shifted by one position against what apply4 should receive: a Component first, a String second, then the third value, then an Object[] varargs array. So a correct call fails at position one with -786431. A call that happens to pass the checks probably reaches a cast in apply4 that fails. I am realigning the checks to Component, String, String, Object[] for case 14. For case 15 it is Component, String, any value, Object[], because that third argument is read only as a truth value, so it needs no type check. I could drop the always-true branch altogether, but keeping the nested form means each position still stores its value and keeps its own rejection code.

The codes stay at -786431 through -786428 by position, though case 15 can no longer return -786429. Task2, Task3, Task5, Task6 and Task7 frames need the same realignment, and other frames with these cases probably do too. Tests should pin down three things: a correct call returns 0 with pc 4, a non-array fourth argument returns -786428, and a non-String second argument returns -786430.